On the goods-label screen (标签打印, and likewise the Bluetooth 打印标签 screen), the copies a user sets should survive a trip to 打印设置 to choose a printer. On return, the counts are probably not kept reliably, so the print request may not match what the user ticked.

The label test taps plus twice on the first SKU, checks the copies read 2 and 0, then prints and expects only SKU 4441 with goodsNum 2. It never leaves the screen first. But users usually pick a printer before printing. When they come back, the fragment's view is rebuilt and each counter field gets its saved text restored. BindingTextAdapter's textWatcher currently forwards every afterTextChanged to the listener. So that restore probably reaches the view model as if it were a user edit, and the copies can drift from what was set.

I'd rather fix this once in the adapter than guard each label fragment or turn off saved state. The watcher will remember the text in beforeTextChanged and skip the listener when the new text is the same. Any real change still gets reported.

The test should now tap 打印设置, choose 127.0.0.1, and wait until the destination is printLabelFragment again. After that it should confirm the copies still read 2 and 0 and that the printList body is unchanged. The Bluetooth test needs the same round trip, choosing the B3S device.